The JSON adapters in the RTL XL model package, MaterialResponse_MetaJsonAdapter among them, do not compile against the real Moshi library. They import helpers from a package called `unnamed` that is not part of Moshi, and fromJson/toJson do not declare the IOException that Moshi's reader and writer throw. The adapters should build against the actual Moshi API and keep their current behaviour: the same field mapping, the same null-value error message and the same toString text. This matters because parsing material responses depends on these adapters.

Today the Meta adapter reads an object with a single optional "uuid" and returns MaterialResponse.Meta(uuid). It builds its name table with a bare Options.of("uuid") and gets its string adapter with EmptySets.INSTANCE as the annotation set. When asked to write a null value it calls Errors.throwNullPointer, and toString goes through StringBuilders.build(43, ...). None of these helpers belong to Moshi. The class extends Moshi's JsonAdapter, so its overrides also have to declare java.io.IOException, because JsonReader and JsonWriter throw it.

My plan is to point the imports at com.squareup.moshi and replace each helper with the plain equivalent. Options becomes JsonReader.Options. EmptySets.INSTANCE becomes Collections.emptySet(). The null-value helper becomes a direct `throw new NullPointerException` with the same message, and toString returns the string literal. The leading 43 in the old toString call is probably a capacity hint, and it matches the literal's length, so the output text stays the same. A direct throw also lets the compiler see that the null branch ends there. I considered wrapping the missing helpers in a small shim, but that would only hide the mismatch.

The same rewrite has to happen in MaterialResponseJsonAdapter and MaterialJsonAdapter. MaterialJsonAdapter also uses JsonUtil.unexpectedNull and missingProperty, which map to com.squareup.moshi.internal.Util. Other files using `unnamed` still need a check. Tests should check four things: "uuid" is read when present and null when absent, unknown keys are skipped, writing null throws NullPointerException with the exact message, and toString returns "GeneratedJsonAdapter(MaterialResponse.Meta)".